The deprecated static factory methods on ItemMenuBinding, which take an extra component argument, call ViewDataBinding.inflate and ViewDataBinding.bind directly and return the result untyped. This no longer lines up with how the other binding classes inflate and bind. These legacy entry points should keep working with a correctly typed ItemMenuBinding for the item_menu layout, so existing callers don't break.

Today both deprecated inflate overloads in ItemMenuBinding hand straight off to ViewDataBinding.inflate with R.layout.item_menu. One passes the caller's root and attachToRoot, the other passes null and false. The deprecated bind calls ViewDataBinding.bind(component, view, R.layout.item_menu) and relies on the return type being inferred. The sibling bindings, such as ActivityMessageBoxBinding, ItemCashMisuBinding and ItemMessageBinding, are moving their deprecated inflate paths to inflateInternal. I want ItemMenuBinding to use the same route so all generated-style classes behave alike.

I'll call ViewDataBinding.<ItemMenuBinding>inflateInternal with an explicit type witness, matching the activity bindings, rather than leaving inference to the return statement. For bind I add an explicit (ItemMenuBinding) cast. That probably means bind returns a plain ViewDataBinding, which is worth confirming. The null-root overload keeps its no-parent comment and its arguments.

A test should inflate item_menu through both deprecated overloads and through bind on an existing view. It should assert that each returns an ItemMenuBinding. With attachToRoot false, the root must not be attached to a parent. Any non-generated callers of the old inflate on ViewDataBinding still need checking.